The OTC landing screen fragment no longer builds against the current shared libraries and the current layout. It still calls a URL-building helper, a logging utility and a Glide option that are no longer available, or are not meant to be used here. It also inflates its content into a container taken from an unrelated formatter object, and its view-binding references use view ids that the layout no longer defines. I want the fragment to compile again and keep its behaviour: fetch the landing data, hide the content until it arrives, then fill in the header, step cards, insurer section, FAQ list and icon, and hide the loading view.

Today the fragment works like this. When `origin` is set, it builds the landing URL from the `Retail`/`OTCLandingURL` feature value through `BaseServiceManager.buildUrl`. It sends a JSON request with `CachePolicy.NEVER` and, if anything throws, logs through `Logger.error` and posts event 30019 with a null payload so `onEvent` can tell failure from success. It then returns the layout id from an `also` block that inflates the layout into `AddressFormatter.container`. That is a container owned by a formatter object, not by this fragment. In `onEvent` it fills eighteen views through `layoutBinding` using ids such as `landingView`, `otcHeaderTitle`, `otcFaqList` and `llLoading`.

The build breaks because these references have moved. The service manager now exposes `resolve` instead of `buildUrl`. Exception logging goes through `ExceptionLogger.logException`, and the old `Logger` import has to go. The base toolbar fragment gives me `binding.contentContainer`, which is the right place to add my inflated view and is better than borrowing a global container. The `.b()` call in `loadImage`'s Glide chain is unclear and has no current counterpart. I am dropping it, so the image loads with Glide's defaults. I have to check that the visual result is still acceptable. The fix stays local: I swap each stale reference for its current equivalent. I am not rewriting how the fragment loads or binds data, because the request, the callback and the null-payload failure event all stay as they are.

The largest part is re-pointing every binding reference to the ids that now exist. Several of the current names look generic compared with what they hold: `ratingText` for the header title, `reviewCountText` for its description, `productImage` for the header image, `oldPriceText` for the "how does it work" title, and `priceText` for the FAQ title. Likewise `footerSection`, `actionSection`, `headerSection`, `badgeSection` and `detailSection` stand for the five step cards. I need to confirm this mapping against the layout, above all the card order. `Area1ViewBinder.bindForFrameLayout` relies on indices 0 to 4 of `area2Content` going to the cards in a fixed sequence, and a wrong pairing would compile while showing steps out of order.

Two mappings need a closer check. The loading indicator that is hidden at the end of `onEvent` now maps to `contentLayout`. That name suggests content rather than a spinner, so I should confirm it really is the loading view, or I risk hiding real content. The insurer icon maps to `closeIcon`, and I keep the null-safe `?.let`, so a layout variant without that view still works.

The behaviour around visibility stays the same. `onViewCreated` hides the scroll view, and `onEvent` shows it only when `otcLandingData` is non-null. The area3 title and description keep their existing logic: both are hidden when `area3.title` is empty, and the description still checks the title rather than `para1`. On first launch the header still loads `imageTab`, and otherwise it loads `image` with `adjustViewBounds`. The spannable link text and its `LinkMovementMethod` stay on the insurer description view, now `titleText`.

A test should check several things. It should check that the content view is `GONE` after `onViewCreated` and becomes `VISIBLE` on a successful landing event. It should check that the loading view is hidden after any event. It should check that a request failure posts 30019 with a null payload. It should check that each of the five cards gets the matching `area2Content` entry, that the FAQ RecyclerView has a vertical `LinearLayoutManager` with a `FaqAdapter`, and that an empty area3 title hides both area3 text views.